When the network is flaky, the verification screen in SendYanZhengActivity fails silently. If a request or notification never reaches the server, nothing happens and the user cannot tell whether it went out. The screen should say the network is unstable and the request or notification was not sent.

SendYanZhengActivity has two async tasks whose onPostExecute treat a null result as "the request failed". In both, a null result just returns, while a real Msg gets its server message shown. A dropped connection therefore looks exactly like nothing happened, and the user may wait or tap again without knowing why. Sibling screens are getting the same treatment: a toast saying "网络不稳定" when the Msg comes back null.

I keep the existing early return and add a long Toast in each null branch. The texts differ so the user knows what failed: "网络不稳定，请求没有发出" for the request and "网络不稳定，通知没有发出" for the notification. Any UI state the tasks set before the call, such as a dialog or a disabled button, probably needs checking so it isn't left hanging on the null path. A test should force a null result in each task and assert that the right toast appears and the method returns without touching result.getResult().